Several features now need health data through the central health data manager, but it has no entry points for them. The daily briefing's step card needs today's or yesterday's step count, from the health app or from the step-counting service. It also needs the health app's authorization status. The "no health permission" reminder should appear at most once per day. The sleep summary, including the model-generated text and the hash of the data it was built from, should survive a process restart instead of living only in memory. Checking whether the installed health app version is valid should not require callers to fetch the version code first.

Today the manager keeps a cached last sport record in shared preferences and has a version check, `isHealthAppVersionValid`. That check takes a nullable version code and treats null as invalid. Every caller must pass the code in, even though the manager already has `getHealthAppVersionCode()`. I'll make that call the parameter's default. Existing callers that pass a value explicitly behave exactly as before, and new callers can call the check with no argument.

For steps, the reading logic already lives in `StepDataHelper`. Today's steps come from `readSteps`. Past days come from `readStepsInRange`, which returns a list wrapped in a `HealthResult`. I don't want callers repeating the date arithmetic, so I'll add a small private helper that formats today, or now minus 24 hours, as yyyyMMdd with `Locale.US`. The yesterday path then asks the range query for a single day, using that date as both start and end. It rewraps the result's code and subCode with the first element, so callers get the same `HealthResult<SportData>` shape either way. I'm keeping today on `readSteps` rather than routing it through the range query too, so today's behaviour stays exactly what it is now. The step-service path is new work in `StepDataHelper`: a `readStepsFromHealthServiceByDate` that calls the service, parses a JSON list of `DayStepData`, and picks the entry whose date matches. The manager only supplies the date string. Authorization status is just `getPrivacyAgreementStatus` under the name the callers use. Values 1 and 2 mean usable.

The once-a-day reminder needs persisted state. I'll store today's date under its own preferences key. If the stored value equals today, the answer is false. Otherwise I write today and return true. Asking the question therefore records it as shown, so a caller must only ask when it is really about to display the reminder. Two calls on the same day yield true and then false. On a new calendar day it fires again. The key string is fixed once it ships, so I'll settle its spelling before release.

For sleep, the manager already has an in-memory `sleepDataCache` and a `resolveContext` helper. I'll add a getter that returns the in-memory value if there is one. Otherwise it reads JSON from a new preferences key and parses it with `GsonUtil2.fromJson3` inside `runCatching`. Corrupt or outdated JSON then logs a warning and yields null instead of crashing the briefing. The result is stored back into memory. The update method writes both memory and preferences. This lets the sleep summary flow compare its data hash against what was cached before the restart and skip a repeat model request.

Other pieces move with this. `StepDataHelper` gains the service query and its type token. The listener manager gains lifecycle hooks for the briefing page. The sleep processor moves onto the new names and imports. Their callers need a look to confirm they use these entry points and not private helpers.

Tests should pin down several things. The reminder returns true once per day and false after that, and true again once the stored date is a different day. The yesterday query passes the same yyyyMMdd value as start and end and returns the first element or null. The today query delegates unchanged. The sleep cache round-trips through preferences into a fresh in-memory state. Malformed cached JSON gives null plus a warning. Finally, the version check with no argument matches passing the fetched code explicitly.